The Scene methods that bracket the 2D overlay pass and finish a frame are named detach, pause and resumeAt. Those names say nothing about what the methods do, and they read like lifecycle calls. Callers misread them easily. The methods should be renamed after their real roles, and their behaviour should stay exactly as it is.

In GlesRenderer, detach(Graphics) sets renderPhase to 1 and pushes the 2D projection and modelview. pause() flushes the batchers and pops those matrices. resumeAt(flags) flushes the quad batch and swaps buffers unless the loop is paused or bit 1 of flags is set, then chains to BaseScene. BaseScene's resumeAt redraws and stops the table when a surface is attached, and its comment still calls the argument a position. Calling code such as CharacterSprite's paint, which runs attachSurface, detach, pause, resumeAt, is hard to follow. I'll rename the three methods to begin2dPass, end2dPass and endFrame(int flags). I'm choosing plain renames over adding new methods beside the old ones, so no confusing aliases are left behind.

Every override and call site has to change together: the Scene interface, BaseScene's empty defaults, GlesRenderer including onReset and its doc comment that mentions pause, CharacterSprite, and EglPresentTest. I'll also fix the BaseScene comment so it talks about flags. Behaviour must not change. The EGL test should still show that endFrame(1) leaves the swap count alone and endFrame(0) increases it by one.